The shared coroutine dispatcher provider exposes its dispatchers under capitalised names such as Default and Main. That reads like a type or object rather than a property and does not follow the project's usual Kotlin naming. The provider is moving to lowerCamelCase property names, and the background export flow manager has to keep compiling and behaving exactly as before against the renamed API. Its work must still run on the default dispatcher, and every LiveData state update must still happen on the main thread.

BackgroundExportFlowManager builds its `scope` from the provider's default dispatcher and switches to the provider's main dispatcher wherever it writes `_resultData`. That covers the initial Progress state, the encoder progress updates launched while `parentJob` is active, the final Success or Error result, the error from `exportedTaskException`, and the PREVIEW_ERROR branch. The comments in the code say this switch exists because `setValue` must run on the main thread. Nothing about that threading needs to change. The only need is that the provider's members are being renamed to `default` and `main`, so every reference here has to follow or the file stops compiling.

I could keep the old capitalised names on the provider as deprecated aliases and leave this file untouched for now. That would leave two spellings for the same dispatcher and invite new code to keep using the old ones. Since the rename is mechanical, updating each call site in one go is cleaner. I am not changing which dispatcher each call uses, only the name it goes through. I also leave the `parentJob?.isActive` guard and the cancellation of the previous job as they are.

The `scope` property is marked VisibleForTesting and is a var, so tests probably replace it. Tests that reference the provider's dispatchers by name, or swap them for test dispatchers, still need a look and will need the same rename. Other users of the provider across the project must be updated together with this file. A test should confirm that the state sequence is unchanged: Progress first, then the final Success or Error. The update should be observed on the main thread, and the PREVIEW_ERROR path should still surface when the preview fails.